The Volc old-photo repair callback and its neighbouring API classes use names that mislead readers. The string handed to the repair callback is called a save path, though it is only used as the key for storing the returned base64 in the local cache. The result is called a "msg" when it is really the response bean. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow.

At present, VolcRepairCallback takes a string it stores as savePath and passes it straight to LocalCache.saveBase64 together with the first base64 image from the result. That makes it a cache key, not a file path, so I will rename the field and the constructor parameter to cacheKey. The constructor also takes its API as volcJalleVioApi and assigns it without this, unlike the other fields. I will name the parameter api and assign this.api to match. In onResult, the cast VolcCommonImgListRetBean is named msg. That name is easy to confuse with the message string argument, so it becomes bean. The logic stays as it is: when the bean is present, a failure or null data still leads to a request-limit check via isReqLimitReached and, if the limit is reached, a refresh through getKeyInfo, and success still saves and decodes the first base64.

The same cleanup goes through the related classes: response instead of retVal, ret instead of msg, direct returns from createApiService, and clearer header and URL builder names in the signer. The savePath field is public, so any code that reads it by name has to be updated; that still needs checking across the project. The constructor's parameter types do not change. A test should confirm that the image is stored under the same string the caller passes, and that the failure path still triggers a key-info refresh when the limit code comes back.